Key handling in the activity base class compares key codes against a bare number, 82, for the LG menu-key workaround. That makes the intent hard to read and easy to get wrong. The comparisons should use the platform's named key code constants, with no change in behaviour.

Right now BaseActivity's onKeyDown and onKeyUp both check keyCode == 82 together with a case-insensitive "LGE" brand match. On LG devices the key-down is swallowed by returning true, and the key-up opens the options menu. 82 is KeyEvent.KEYCODE_MENU, so replacing the literal with that constant is purely about readability. The constant is a compile-time value, so the boolean logic and the fallback to super stay exactly as they are. The comment above onKeyDown already explains the menu-key behaviour, so it can stay. I'm not reworking the ternary in onKeyDown. Keeping the edit to the literal avoids any risk to control flow.

The same cleanup applies elsewhere. Back-key checks use 4, action checks use 0 and 1, and a window feature check uses 8. Each should become KEYCODE_BACK, ACTION_DOWN, ACTION_UP or FEATURE_ACTION_BAR, and comments that spell out the numbers should lose them. A test should pin down that on an LGE brand, KEYCODE_MENU down returns true and up calls openOptionsMenu, while other keys and other brands still reach super.